The knowledge web page screen crashes when the share action comes with no image value, and redirects leave a loading dialog stranded on screen. Sharing without an image should fall back to the default picture, and only one loading dialog should exist at a time.

In the share handler, sharedImg is compared with "undefined" by calling equals on it. If the page never supplies an image, sharedImg is null and that call throws, so the share fails before showShare runs. I'll check for null first, inside the same condition, so a missing image and a literal "undefined" both fall back to the default image URL. Calling "undefined".equals(sharedImg) would also avoid the crash, but putting the null case in the condition makes the intent clearer.

In onPageStarted, each call creates a fresh DataProgressDialog and assigns it to dataProgressDialog. During a redirect the next page starts before the previous one finishes, so the first dialog's reference is overwritten and it is never dismissed. Before creating the new dialog, I dismiss any existing one, guarding against null on the first load. The onPageFinished and error paths probably dismiss dataProgressDialog too, and they still need a look to make sure the replaced dialog is the one they close. A test should cover a share with a null image and a redirect chain, and check that no dialog is left showing.